The three DocumentListener callbacks in ByteLimitedDocument take a parameter named arg0, which reads as a generated placeholder and says nothing. Give the event parameter a meaningful name so the class is easier to read and matches ordinary naming conventions. Behaviour should stay exactly the same.

ByteLimitedDocument extends PlainDocument and listens to itself as a DocumentListener. Each of changedUpdate, removeUpdate and insertUpdate ignores its DocumentEvent argument and only calls maxBytes.changeTracker.setChanged(true). The parameter is named arg0 in all three, which looks like a leftover IDE default and does nothing for readability. I'm renaming it to event in each method. That is a plain name and leaves the signatures and overrides untouched. Parameter names aren't part of the method signature, so callers and the Swing listener dispatch are unaffected.

I could instead drop the name entirely or add an unused-parameter annotation. But Java requires a name, and the body still ignores the event, so a descriptive name is enough. The rename is local to each method body, where the parameter isn't referenced, so there's nothing else to update and no new test is needed. Any existing test that edits the document and checks that the change tracker is flagged should pass as it does now.